When a scripted play run waits for some frames, all of those frames pass at once with no real time between them. So the answer from the redeem server never arrives while the game is running frames, and a script cannot exercise the redeem flow as a player would. Waiting should let a little real time pass alongside the frames.

Today the "wait" command in the script runner calls game.frames once with the whole count parsed from its argument. The simulated frames advance in a tight loop with no wall-clock time passing, so any asynchronous reply, such as the redeem server's response arriving on another thread, probably only lands after the wait is over, or never during the scripted window. The game then never sees the answer in the middle of its frames. I could add a separate sleep after the batch, but then the reply would still arrive between waits rather than while frames are running. Stepping one frame at a time and sleeping 1 ms after each interleaves real time with simulated time.

Thread.sleep throws InterruptedException, so both the private run(Driver, String[]) helper and the public test method run() must declare it. A wait of zero or a negative count just does nothing, as the loop guard is i > 0. Long waits now take at least that many milliseconds of wall time, which is acceptable. A check should confirm that a script that redeems and then waits sees the server's result applied before the next step.